In my disk, sorting a folder that has several uploads in it gives a muddled or unstable order. Two rows that are both uploading or waiting each claim to sort after (or before) the other, so the comparator contradicts itself and the list can come out in any order, or the sort can fail. Rows should always sort as folders first, then the upload under way, then the waiting uploads, then plain files, and every pair should give opposite answers when swapped.

MyDiskUploadComparator checks a chain of conditions on IsFile, IsDirectory and Status, where 2, 5, 7, 12, 13 and 14 mark a row taking part in an upload. The second branch returns 1000 when file1 is a non-directory file and file2 has an upload status, but it never asks about file1's own status. So two waiting rows both get 1000, in both orders. The fourth branch has the mirror fault: file1 with an upload status against any non-directory file2 returns -1000, even when file2 is also an upload, so once the second branch stops catching such pairs, both orders would get -1000. That breaks the Comparator contract, and Collections.sort can misplace rows or throw.

The smallest fix is to make each branch say what it means. The second branch should fire only when file1 is a plain file with no upload status, and the fourth only when file2 is a plain non-directory row with no upload status. Pairs of two upload rows then fall through to the later branches, which rank status 2 or 12 ahead of 5, 7, 13 or 14. I'd rather do this than reorder the whole chain, which could shift the folder cases. Two rows with the same status still depend on the branches after these; that still needs a look. A test should check, for folder, plain file, uploading and two waiting rows, that compare(a,b) and compare(b,a) have opposite signs for every pair, and that a sort gives folder, uploading, waiting, waiting, file.